The cell-parsing helpers in CellBandUtils are hard to read and maintain. Locals carry meaningless names like cellLte2, substring, substring2, str, j and j2. The parameter names mislead: lookupEarfcnBand takes a channel number called bandLte, and lookupUarfcnBand takes an NR-ARFCN called bandLTE, documented only as "earfcn". The CellMonitor callbacks that feed these helpers have similar clutter. I want names that say what each value is (eNB, cell ID, gNB, EARFCN, NR-ARFCN) so the eNB/cell split and the band tables can be checked against the specs. Every input must produce exactly the same result as today.

The 4G helper turns the cell identity into a hex string and stores it in cellLte2. If that string is empty or two characters or fewer, it sets fourgEci, fourgEnb and fourgCellId to "-" and returns "-". Otherwise it takes everything except the last two hex digits as substring and the last two as substring2. It parses both back to decimal and joins them into str. The 5G helper splits cellNr with division and remainder by 4096 into j and j2. Nothing is wrong with the arithmetic. The names just hide it. A reader has to work out that substring is the eNB part, substring2 the cell part, j the gNB and j2 the cell ID.

The parameter names are worse because they point the wrong way. lookupEarfcnBand receives a channel number, not a band, yet its parameter is bandLte. It checks that value against the ranges 0–9919, 65536–70645 and 36000–60254. lookupUarfcnBand is called from CellMonitor with getNrarfcn() from a CellIdentityNr. Its parameter is still bandLTE and its Javadoc calls it "earfcn". Someone comparing its range table with the NR-ARFCN tables would be misled before they start.

So I'll rename for meaning only. In the 4G helper: hex, enbHex, cellHex and eci. In the 5G helper: gnb and cellId. The parameters become earfcn and arfcn, and the second Javadoc will say NR-ARFCN. I could fold the repeated Integer.parseInt calls into locals, or build the 5G string once. I'm choosing not to: this pass should be a rename a reviewer can check line by line, with no change in control flow. For the same reason I won't reorder or merge any branches in the uArfcn chain, even though the comment says branch order decides the result where ranges overlap. Changing which band is reported is a separate decision that needs its own review.

The edge cases stay exactly where they are. The two-digit guard, where a negative input always gives eight hex digits and so never takes the "-" path, is untouched. So are the 5G split for negative input, which truncates toward zero, and every bound in both lookups. The only risk is a typo in the renaming that swaps enbHex and cellHex, or gnb and cellId. Swapping them would silently change which bean field receives which number, so I'll check each assignment against the field it feeds.

In CellMonitor I'll rename nrcbean to bean where the NR band and mode are read. In both onCellInfo callbacks I'll drop the `index` local, which is always 0, and pass 0 directly to get(). Those callbacks behave the same afterwards. Other callers of these helpers would only see the method names, which aren't changing. Parameter names aren't part of the call site, so no caller needs editing.

Tests should confirm the rename changes nothing. For the 4G helper, 0x1A2B3C should return "6699-60", with fourgEnb "6699" and fourgCellId "60". Any value up to 255 should yield "-" in all three fields. For 5G, a value like 4096·7+5 should give "7-5" with matching fivegGnb and fivegCellId. For the lookups I'd test each boundary (0, 9919, 9920, 36000, 60254, 65536, 70645, 70646) and a spread of NR-ARFCN values. The band and mode for each should be compared with what the current code returns, so any drift from the renaming shows up immediately.